A malformed line in the BED file (for example, fewer than 12 columns) or in the xref file currently stops reading, and the tool still counts against whatever was loaded. That silently gives wrong results. Instead, a broken input line should make the program exit with status 1.

In TranscriptMap's constructor, each line is split on tabs and fields are read by index. A short line throws, the catch prints the stack trace, and the constructor returns normally. The maps keep the transcripts read up to that point, and the exon sort loop and nume count are skipped. jCNV's xref reader has the same pattern: it catches, logs, and goes on to build the trees from a partly filled gene map. Counting on partial annotation looks like success but isn't. I'll add System.exit(1) in both catch blocks rather than rethrowing. Rethrowing would mean changing constructor signatures, and callers would have to be checked. Exiting fits a command-line tool, though it makes TranscriptMap harder to reuse as a library. I'll also close the reader after the loop and update the comments.

A test should run jCNV as a process and check three exit statuses. A good BED and xref give 0. A BED whose first line has only four columns gives 1. An xref with a line missing the gene column gives 1.